The force-update screen (ForceUpdateBackground, ForceUpdateContent, ForceUpdateScreen) still goes through in-house shims: a Spacers helper, a ComposeUtils changed-flags helper, a compoundKeyHash property and a free-standing materializeModifier. These shims only duplicate what the Compose runtime, UI and foundation libraries already provide. The rest of the codebase is moving onto the real androidx APIs, and the shims are on their way out.

This screen needs to do the same so it keeps compiling once the shims are gone. Its layout, spacing and recomposition behaviour must stay exactly as they are.

Today the three composables call project wrappers wherever they need runtime plumbing. The restart scopes re-invoke themselves with ComposeUtils.updateChangedFlags(changed or 1). The hand-built Box and Column nodes read composer.compoundKeyHash and call materializeModifier(composer, modifier) before startReusableNode. The vertical gaps in the column come from Spacers.spacer(composer, Modifier.height(...)). The same migration is happening in other files, where the androidx Composer and Modifier types replace local ones and Spacers imports disappear. This file is one of the remaining callers.

The cause is plain: each wrapper has a direct equivalent in androidx. The changed-flags helper maps to androidx.compose.runtime.updateChangedFlags. The key hash maps to Composer.currentCompositeKeyHash. Modifier materialization maps to the Composer.materializeModifier extension from androidx.compose.ui. The spacer maps to androidx.compose.foundation.layout.Spacer. I could keep the wrappers and have them delegate to androidx, but that leaves an extra layer the rest of the project is deleting. Calling the library directly is the consistent choice, and it lets me drop the Spacers import here.

For Spacer I use the composable's lowered form: modifier, composer, then a changed mask of 0. The old helper took no flags at all. A mask of 0 claims nothing about stability, so Spacer still compares its modifier itself. That is the conservative equivalent. The heights must not move: the first and last gaps use largeGap (Dimens.M20) and the middle one uses Dimens.M10.

For the restart scopes, the call shape stays the same. Each scope re-enters the same function with the captured arguments and updateChangedFlags(changed or 1). Only the helper's owner changes. ForceUpdateScreen still captures viewModel as restartModel before endRestartGroup.

In the node-building code, ordering matters. The comment notes that key hash, locals and the materialized modifier belong to the parent position, so all three reads must stay before startReusableNode. I keep currentCompositionLocalMap where it is and swap only the two expressions next to it.

I still need to check a few things elsewhere. The materializeModifier extension probably needs an import from androidx.compose.ui, as the other migrated files add. I should confirm ComposeUtils is not used anywhere else in this file before deciding about its import. Once no caller of Spacers, the key-hash wrapper or the free materializeModifier remains anywhere, those shims can be deleted.

A test should pin down two things. First, a screenshot or semantics-bounds check of the force-update screen, showing the title, subtitle and button keep the same vertical offsets. Second, a recomposition check: change the message or the click lambda and confirm the restart scope re-runs and updates the content without crashing.